In the stock detail screen, the code that fills the market-value ratio field (tv12) parses two numbers into variables named f1 and f2. Those names don't say which field is which. Rename them for what they hold so the ratio is easier to read and maintain, with no change to what users see.

Right now the block reads field 10 and field 12 of valueArray into f1 and f2, divides them, and formats the result to two decimals for stock_detail_tv12. The comment above already explains that the value is totalMarketValue divided by circulateMarketValue. The opaque names force a reader to match indices against that comment to check that the division goes the right way. I'll name the locals totalMarketValue and circulateMarketValue, matching the comment. A separate helper would be more than this small spot needs.

Behaviour stays the same. Float.valueOf still throws on a non-numeric field, and the catch below still skips this value and the colouring. A zero circulating value still gives whatever Float division produces. These are local variables, so nothing else has to change, though I'll check that the new names don't shadow any field in the activity. A test only needs to confirm that 200 and 160 still show "1.25".